TrackedCall still looks up its call-log store and its call-rating settings under the older CallLogStore and CallFeatureSettings types. Those types are being replaced elsewhere in the project by CallHistoryStore and CallRatingSettingsController, so they probably no longer match what the Koin graph provides. If they don't, the lazy lookups fail the first time a call ends. Then the rating-enabled check and the saving of the call log both break. TrackedCall should resolve and use the current types, so that the rating decision and call-log saving keep working as before.

TrackedCall gets its collaborators through LazyKt.lazy blocks. Each block takes the Koin scope (its own if it is a KoinScopeComponent, otherwise the root scope from GlobalContext) and asks for an instance by Kotlin class. Two of these lookups use CallLogStore and CallFeatureSettings. callFeatureSettings is read in the rating decision: a false getBoolean("callRatingEnabled", true) gives "Call rating disabled" with CallRatingOutcome.CALL_RATING_DISABLED. callLogStore is read in saveCallLog, which builds a ContentValues with capacity 7, starting with mailbox_id set to 0L.

The problem is that these class references must match what is registered. The project is moving the call-history storage to CallHistoryStore and the rating settings to CallRatingSettingsController. Once the Koin modules register those instead, a lookup for the old classes fails at resolution time, so the lazy stays harmless until getValue() is first called. Other files in the same change also retarget things, such as the call-list-changed broadcast action. That suggests a coordinated rename rather than a change in behavior.

I will keep the field names callLogStore and callFeatureSettings and change only the classes they resolve, plus the casts where they are read. The import of CallFeatureSettings is replaced with CallRatingSettingsController. The import for CallHistoryStore still needs a look; it may be in the same package. I could also rename the fields to match the new types, but that widens the edit for no behavioral gain, so I won't.

The main thing to protect is the semantics of the calls made on the new types. The rating check still calls getBoolean with the same key and the same default of true, so CallRatingSettingsController must expose that method with that contract. saveCallLog still passes its ContentValues to the store, so CallHistoryStore must accept the same columns. I should confirm both in the new classes, and confirm that the Koin modules actually declare them as singletons or factories. Otherwise the error just moves instead of going away. The order of the rating checks (disabled, quality problem, too short, random chance, screen locked, background) stays as it is.

A test should start Koin with the current modules, create a TrackedCall, and force both lazies. It should then check that disabling callRatingEnabled gives CALL_RATING_DISABLED, and that saveCallLog writes a row through CallHistoryStore with mailbox_id 0.